In the trip history list, the row's callback for deleting a trip is named as if it shares the trip, and its doc comment says the same. Anyone wiring up a row or reading the code is misled about what tapping that action does. The name should say delete.

TripRowItem takes a callback called onShare. It forwards it to TripCard in the slot next to the formatter, and the doc comment already says this callback asks to delete the trip. The parent, TripListPanel, takes an onDelete parameter, so the row's name is just wrong. Nothing changes in behaviour. I rename the parameter to onDelete and update both the lambda passed into TripCard and the comment. That fixes it at the source, which is better than adding a comment to explain a misleading name.

Callers that pass this argument by name will break. So I need to check where TripRowItem is called, probably from TripListPanel, and rename the argument there too. Callers that pass it by position keep working. I should also confirm that TripCard's matching parameter really is the delete action. No new test is needed beyond what already exists. At most, a check that tapping the row's delete action reaches the list's onDelete would fix the wiring in place.